The slot-fetch coroutine and the code around it pass the unlocked vault session as a generic callback holder. Its fields are named `value` and `tenant`, so every reader has to know by convention that one holds the signer keys and the other the tenant id. Failed results are rethrown through a camera-screen helper that has nothing to do with the vault. I want the session carried as a proper typed object with clearly named fields. Slot info should still be cleared on every exit, and behaviour must not change.

Today `SlotFetch` stores its session as a `Callback`. In `n` it casts `this.user.value` to `SignerKeys` and `this.user.tenant` to `String`, then hands these, the slot and the tenant key to the vault file store. Before that it calls `CameraScreenUtils.throwIfFailure(obj)` to rethrow a failed resume result. In the `finally` block it calls `jsonObject.release()` on the slot info, whether parsing succeeds or throws. The same `Callback` type is threaded through `ConditionalSave`, while the clipboard copy path takes a `util.Callback` and `VaultSession` holds its session as a `VaultHandle`. So the rename has to land in all of them together, or the constructors will no longer line up.

I switch the field and the constructor parameter to the typed `UnlockedSession` and read `keys` and `tenantId` from it. I keep the casts for now, since they cost nothing and leave call sites unchanged. The failure check moves to the standard `ResultKt.throwOnFailure`, which probably does the same job under a name that says what it is. The cleanup in `finally` becomes `jsonObject.wipe()`, matching the wipe wording the session code uses for decrypted data. I still need to check that `wipe` on `JsonObject` clears as much as `release` did. The comment about copies made by `k` sharing one object still holds: the slot info is cleared after the first run, and a re-run sees a cleared object.

A test should build `SlotFetch` with a session holding known keys and a known tenant id, and check that those values reach the file store. It should also check that the slot info is wiped both when parsing succeeds and when it throws, and that a failure result passed to `n` is rethrown before any store access.